After the OTP is set, this screen should hand its success result back to the waiting listener and leave through the standard fragment-result and navigation helpers that the rest of the app is moving to, not through an unclear third-party internal helper and an inconsistently named back-navigation call.

Today, case 5 of PaymentCallbackDispatcher posts a bundle holding SUCCESS = true under REQUEST_KEY_OTP_SET. It does this through com.google.mlkit.common.sdkinternal.b_2.h, whose argument order (bundle, fragment, key) is unclear. It then calls FragmentUtilsKt.navigateBack. Other click dispatchers are being moved to androidx.fragment.app.FragmentKt.setFragmentResult with fragment, key and bundle in that order, and most of them leave the screen with navigateUp. I'll do the same here so the OTP screen matches them.

The request key and bundle contents stay exactly the same, so listeners registered for REQUEST_KEY_OTP_SET keep working. The result still has to be set before navigating, because the comment depends on that ordering. I should probably check that navigateUp behaves like navigateBack for this screen, and that no other callers still use navigateBack or the mlkit helper. A test should pin down that after the click the listener receives SUCCESS as true under that key and the fragment is popped.